FormDefinition still compares its own stored version through the old accessor and still copies its cached item list through the project's own list helper. Related entities are moving their optimistic-lock checks to the revision accessor. FormDefinition should do the same, so its stale-builder check stays consistent with theirs and keeps compiling.

Today getFormItems lazily fills formItems with ListUtil.copyOf of FormRecord.findByFormList(getId()). The document-apply path casts the document to FormDefinitionBuilder and throws EntityErrors.staleEntity when getVersion() differs from builder.getVersion(). Sibling entities such as ManagementProcess, TranslationTable and FormRecord now read the entity side of this check from getRevision(), while the DTO or builder side still uses getVersion(). I follow that split here rather than renaming the builder accessor. Whether the builder's version is itself filled from getRevision() when it is built still needs a look, so that a fresh builder still passes the check. For the list I use the JDK's List.copyOf and drop the ListUtil import. One thing to confirm is that List.copyOf throws on null elements. The result is also unmodifiable, so no caller should mutate formItems.

A test should pin down two things. A builder taken at the current revision applies. A builder whose version no longer matches, for example after another save, fails with the stale-entity error before anything changes. A further check that getFormItems returns the records found by findByFormList would guard the copy.